On the evaluation list screen, a user taps an item to rate it and goes to the rating screen. If the list screen is recreated while they are away, for example after a rotation or after the process is killed, the returned rating is no longer tied to the item they tapped and can crash or be lost. The tapped item should survive recreation. Rows with no item should not show a usable rate button.

Right now the list screen keeps the tapped CartItem in selectedItem, which the adapter listener sets before it launches the rating screen with request code 1. onActivityResult then applies the result to that item. selectedItem is only an instance field, though. If the activity is recreated while the rating screen is open, it comes back null, and onActivityResult only checks resultCode, requestCode and adapter before it uses the item. I plan to save the item's position in cartItems under a "selected_index" key in onSaveInstanceState and look it up again in onCreate, once cartItems is taken from the order. An index fits here because CartItem probably isn't Parcelable. Also, cartItems is rebuilt from the order on recreation, so any saved object would not be the same instance that the adapter holds. The restored index has to fall within bounds of the current list, or selectedItem stays null. indexOf returning -1 gives the same result. I am also adding selectedItem == null to the early return in onActivityResult, so a lost selection is ignored instead of dereferenced.

In bindItemViewHolder, ListUtils.getItem can return null. In that case the row still shows evaluateBtn with nothing to rate. I want to hide it then and show it otherwise, since recycled holders would keep a stale visibility. Tests should check that the selection survives recreation, that an out-of-range or missing index is handled, and that a result with no selection does nothing.